The action button in the pending-credit card binding is still reached through an old field name, but the shared base binding it extends now names that view `button`, the name other bindings use for their single action button. Every reference needs to point at the base binding's button so the class compiles and behaves as it does now.

PendingCreditBinding passes objArr[4] to its ActionButtonBinding superclass as the MaterialButton. It then uses that view as btnAction in three places: it clears the tag in the constructor, sets visibility from loadingValue via LottieAndCacheHelper.toVisibility when dirty & 26 is set, and attaches contractListener plus the "sign" string on a full rebind (bit 16). The base binding's field is probably now called `button`, the same name AddLoyaltyCardBinding, BonusSuccessBinding and PaymentBinding2 are moving to. So btnAction no longer resolves and the file fails to compile.

The fix is to rename the references and nothing else. I won't add a local alias or a getter, because the other bindings use the superclass field directly. The dirty-flag masks, the divider's signListener and the string resource all stay as they are. Other subclasses of ActionButtonBinding, and any layout that still uses the old id, still need a look. A test should confirm that on a full rebind the button gets the contract listener and the "sign" text, and that toggling loading changes only the button's visibility.